When a player leaves a vegetable picture quiz partway through and comes back later, the game resumes at the saved question number with the saved hearts. However, every vegetable name is back in the pool, so pictures that were already answered correctly can be asked again. The question counter then no longer matches the names that are still left to ask. A resumed game should continue with only the names not yet answered correctly, as if it had never been interrupted. The same resume behaviour is wanted across the other word quiz levels.

Right now onCreate rebuilds quizArray from every entry in vegetableArray, one single-item list per name. saveGameSharedPreferences stores only levelSave and saveHeartLoose, and only once questionNumber is above 1. onResume puts back questionNumber and heartLoose when vegetable4wordsSave is above 1. Nothing records which names were answered, so the rebuilt quizArray is always the full list. The onResume comment even says so: right answers are drawn from every name again.

The fix needs a record of which names were answered correctly, saved and restored with the counter. I'll keep a Set<String> of answered names. When answerBtnText equals rightAnswer, I'll add rightAnswer to it, right after questionNumber is incremented and before saveGameSharedPreferences runs, so each save includes the latest answer. SharedPreferences supports string sets directly, so I'll store it next to levelSave inside the same questionNumber > 1 guard. That way it is written only when a game counts as in progress. Storing indices instead of names would break if vegetableArray changes order, and names are exactly what quizArray compares.

In onCreate, after building quizArray, I'll load the saved set only when settings.getInt("levelSave", 0) is above 1. This is the same test onResume uses, so a finished or reset game with a leftover set doesn't remove names from a fresh run. I'll seed answeredNames from the saved set and remove matching entries from quizArray, walking backwards so removals don't shift indices still to be checked. I still need to check whether the code that clears levelSave at game end or reset also needs to clear the saved set. The levelSave guard probably covers it. I'll also update the onResume comment to say quizArray no longer contains answered names.

The spice, grains and fruit word levels share this flow, so they get the same change under the same preference key. A test should cover three things. First, answer some questions, recreate the activity, and confirm those names never come up again while the counter and hearts are restored. Second, with levelSave at 0 or 1, every name should be asked. Third, the saved set should grow with each correct answer.